The playlist manager services have stopped building against the current `Playlist` class. Its nested store type, that type's state enum, the method that produces a loaded playlist, and the playlist's display-name field have all been renamed, and every manager still uses the old names. I want each manager, this one included, to compile again with load, save, expand, cancel and destroy all behaving exactly as before. I also want a cancelled expand request to stop once it has reported its error, rather than running on through the rest of the request handling.

This manager keeps a volatile reference of the old store type for both loading and saving. On load it builds a fresh store, checks the age, and then calls `getPlaylist(this)` to get a FRESH playlist. On save it sets SAVING first and then builds the store around the playlist. CANCEL and `onDestroy` mark the store cancelled by assigning `StoreState.CANCELLED` to its `state`. `onDestroy` skips that step while the status is SAVING. Expansion passes `playlist.name` into the `PlaylistExpander` constructor. All of these names now point at things `Playlist` no longer has. The store class is now `PlaylistLoader`, its enum is `StorageState`, the read method is `readPlaylist`, and the field is `title`. Until the references change, the file does not build.

I am renaming at each use site. I am not adding a compatibility alias or wrapper in `Playlist`. The sibling managers are being moved to the new names in the same way, so an alias would only keep two vocabularies alive. I am leaving the field name `playlistStore` alone. It is private, and renaming it would touch every cancel path for no gain. The `playlistStore == null` and `playlistExpander != null` checks after `new` can never fail, but removing them is a separate cleanup, so they stay.

The expand path has a real behaviour gap. When `cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts the error. Because the branch is an if/else inside a larger method, control then falls out of the if/else into whatever follows it. That trailing code still needs a look, but it probably reports or updates status in a way that does not fit a cancelled request. Returning straight after `broadcastError` makes the cancelled branch final, and it matches what the other managers are getting.

On edge cases: `cancelled` is set only by CANCEL and never reset here, so every later expand will also take the early return. That is existing behaviour, and the return just makes it clean. The SAVING guard in `onDestroy` has to keep its meaning under the new enum name. The status must still be set before the loader is created in the save path, so a destroy during the write does not cancel it. The expander now receives the title, which should be the same human-readable string that `name` used to hold, but that needs checking in `Playlist`.

A test should cover four things. A load within the max age yields a playlist through `readPlaylist` and status FRESH. A cancelled expand broadcasts exactly one error, leaves the status at CANCELLED_EXPANDING, and runs no further expansion. CANCEL during a load sets the loader's state to `StorageState.CANCELLED`. `onDestroy` while SAVING leaves the loader's state untouched.